The star animation on the preview screen's dialog keeps replaying every 2 seconds forever, even after the dialog is dismissed or the activity is gone. It should stop once the dialog closes or the activity is destroyed, so we stop animating dead views and holding the activity alive.

Right now startStarAnimationLoop creates a Handler, posts a Runnable after 500 ms, and the Runnable calls animateStars(dialog) and then reposts itself every 2000 ms with no exit condition. The only thing that ends it is the looper stopping, and for the main thread that effectively means never. So after the dialog is dismissed, or the activity is finished, the loop keeps touching the dialog's views. It also keeps a reference to the Dialog and, through the inner Runnable, to the activity, which probably keeps the activity from being released.

The smallest fix is to check at the top of run() whether dialog.isShowing() is still true and isDestroyed() is still false. If either check fails, return before animating or reposting, and the chain ends on its own. Keeping the Handler in a field and calling removeCallbacks from onDestroy or a dismiss listener would also work. But the check inside the Runnable covers both exit paths in one place and needs no other changes to the class.

An edge case is that the first tick fires 500 ms after start, so a dialog dismissed before then never animates at all, which is fine. A test should dismiss the dialog, or destroy the activity, advance the looper past 2000 ms, and confirm that animateStars is not called again and that nothing is left queued on the handler.